The TeamMember builder cannot be driven through protobuf reflection. Its FieldAccessorTable looks up per-field methods by name: for each field it wants has, get, set and clear accessors. The builder has none of these for name, owner, memberId, email or pending. As a result, any generic code path fails at runtime on a TeamMember builder. That includes reflective field setting, JSON or text parsing into a builder, and merging by descriptor. The builder should expose the standard per-field accessors, with the usual presence semantics, so reflective access works the same way it does for other messages.

Right now the builder keeps its state in a bitField0 int and in the plain fields name, owner, memberId, email and pending. Parsing and merging fill these fields, but nothing exposes them by name. The comment near the end of the class marks the protoc insertion point for the TeamMember builder scope. That table probably resolves methods like hasName and setName on the builder class when it is initialised. With them missing, reflective use can't work. The same gap shows up across sibling builders in the package, AlternateEmailBuilder, UserSearchResultBuilder and UserProfileBuilder. They are getting the same treatment, so I'll match their shape.

The fix is to add has/get/set/clear for each of the five fields, following the standard generated pattern. Presence bits follow declaration order: 0x1 for name, 0x2 for owner, 0x4 for memberId, 0x8 for email and 0x10 for pending. I still need to check that against how the existing mergeFrom and buildPartial code assigns bits. If they disagree, the reflective has-methods would report the wrong presence. I considered routing everything through a generic setField path instead. But the accessor table needs concrete methods by name, so named methods are the only thing that satisfies it.

Edge cases. The string fields may hold either a String or a ByteString after parsing, so getName and getEmail check the type and convert lazily with toStringUtf8. They then cache the String back into the field. That needs an import of com.google.protobuf.ByteString. The string setters reject null with a NullPointerException, as protobuf does. clearName and clearEmail reset the value from Mexico$TeamMember.getDefaultInstance() rather than hard-coding an empty string. That keeps any declared default in one place. The boolean and long clears reset to false and 0L and drop the presence bit. Every setter and clearer calls onChanged(), so a parent builder holding this one as a nested builder sees the change. Each returns this so calls can be chained.

The other builders need equivalent methods. Some of that happens in the sibling files. In UserProfileBuilder, hasGroups and getGroups are currently private and have to become public so the table can find them. Other message builders in the package probably need the same review. I'll have to check each accessor table's field list against the methods that exist.

A test should build a TeamMember through reflection. It should set each field via the descriptor, check that has-methods report true, and check the built message holds the values. It should then clear each field and confirm presence is false and values return to defaults. Another case should parse a message with name and email from bytes and confirm getName returns the decoded string. The test should also pin that setName(null) throws, and that chained setters return the same builder instance.